Two problems on the create/edit coupon page. First, once a claim-time range has been confirmed and shows on the form, reopening the time popup and cancelling silently wipes the end time. The form still shows the range, but submitting sends no end time. Cancelling should leave a confirmed range exactly as shown. Second, editing an existing discount coupon shows the discount as the server's fraction (0.85) rather than in tenths (8.5), which is how it is typed on creation. Saving then sends the wrong value. An edited 0.85 coupon should show 8.5 and save 0.85.

gen_openPopup_fn toggles timeSelection, so one call opens the popup and the next closes it. The popup's cancel runs it too. Every time it runs, it also clears endTime in formDataList and empties endTimeFirst and endTimeTwo. The point of that is to make confirming require a fresh end selection. After a range has been confirmed, though, timeValue still holds the "start至end" text the form displays. Cancelling therefore leaves that text on screen while the real end time is gone, and the submit goes out with an empty endTime. In GetDetail's load, the discount from the server is a fraction like 0.85 and is turned into a string unchanged. The form works in tenths, and submit divides by ten, so the field shows "0.85" and saving probably sends 0.085.

For the popup, I could keep a draft copy of the end fields and restore it on cancel, or I could stop clearing altogether. Stopping the clearing would drop the guarantee that an unconfirmed session needs a fresh end pick. A draft copy adds state for little gain. timeValue already tells me whether a range is confirmed: confirm sets it, and so does the detail load. So I'll clear the end fields only while timeValue is empty, and always toggle timeSelection. That means OpenPopupHandler needs timeValue as a new constructor parameter, passed through to gen_openPopup_fn, and the setup code that builds openPopup has to hand it over. In edit mode, getDetail fills timeValue, so cancelling there keeps the loaded range as well. That seems right.

For the discount, I'll multiply the loaded number by ten before turning it into a string, and leave the existing null/empty guard in place. 0.85 becomes "8.5", which is what a user types and what submit turns back into 0.85. Floating-point multiplication can give a long decimal for some fractions, so I should check a couple of other common discount values while I'm here. I'll also add a short comment saying which unit each side uses, so the conversion isn't "simplified" away later.

Tests should cover both fixes end to end. For the first, create a discount coupon: pick an end time, save so the range "至2099-01-01" appears, reopen it, and cancel. Then assert the range and the action buttons are still on screen, and that the POST carries endTime "2099-01-01 10:00:00". For the second, load an edited coupon with couponType 1 and couponDiscount 0.85. Assert the discount field's modelValue is "8.5", then submit and check the PUT sends discount "0.85".